Double-tapping the map zooms in by a fixed step. This is unwanted and interferes with normal touch use, so the gesture should do nothing. Separately, the route previous/next buttons should rely on their enabled state alone and not get a custom faded look at the ends of the route.

The map's gesture listener currently overrides onDoubleTap to call scale(1.5f) and return true. Any quick pair of taps therefore jumps the zoom, which users probably hit by accident while panning or tapping points. I plan to drop the override entirely instead of returning false or guarding it with a flag. That leaves the default no-op in place while onScroll and the other handlers keep their current behaviour, including the check on the scaling flag. Pinch scaling goes through its own path, so it stays available. It is worth checking whether anything else relies on the double-tap zoom, for example onboarding text or other files.

In the route step code, routePrevButton and routeNextButton get both setEnabled and a manual alpha of 1f or 0.3f. I will keep setEnabled with its bounds unchanged, step > 0 and step < route.size() - 1, and stop setting alpha. The disabled appearance then comes from the button's own styling, which probably changes elsewhere to match. Because this method is what sets alpha back to 1f, and it will stop doing so, I need to make sure no earlier code leaves a button stuck at 0.3. A test should confirm that a double tap leaves the zoom unchanged, and that at the first and last steps the right button is disabled with its alpha at the default.